The order list adapter reads and appends its rows through members named i and B. The names are unclear, and its doc comment says a further page "is passed to i". It should append later pages and report its rows and emptiness in plain terms, the same way the other list adapters do.

OrderAdapter backs a paged list. In notifyDataChanged, a refresh calls submitList. A non-null later page goes to a member called i, and a null page is ignored. Both isEmpty and getData go through a member called B. What i and B actually do is unclear from the names. The doc comment only says the page "is passed to i", so a reader can't tell whether it appends or replaces. The other adapters I'm writing (feedback records, collect, tech, address, coupon) all use the BaseQuickAdapter members directly: addAll for a further page and items for getData and isEmpty. I'll do the same here so OrderAdapter reads like the rest. I'll keep the same behaviour: refresh replaces, null is ignored, non-null is appended.

One thing to check is that i really appends and B really returns the same list as items. If either does something else, the switch changes behaviour. I'll also look for other callers of i or B. A test should show that a refresh replaces the rows. It should also show that a second page is added after the existing rows, that a null page leaves the list unchanged, and that getData and isEmpty follow the current rows.